The error handlers for the Omics operations attach error metadata to thrown exceptions in inconsistent ways. Some call the helper on the exception, some on the response, and some leave out the error details. Every handler should attach metadata the same way, so callers reliably get the response and parsed error details.

In this file, throwGetConfigurationError attaches metadata in two places, both as a receiver call on the exception. The first is the parse-failure catch, which passes wrappedCall.response and null. The second is the `.also` after the error-code `when`, which passes wrappedResponse and errorDetails. Other handlers use different shapes. One receives on wrappedResponse and passes only the exception. Another omits the details argument entirely. Since the helper can't match all of these at once, I'm settling every call site on one explicit form: setAseErrorMetadata(exception, response, details).

I prefer this to keeping the extension style and fixing only the outliers. Passing null explicitly keeps the no-details case visible at each parse-failure site. I keep each site's existing response argument, including wrappedCall.response in this catch. Every throw*Error function needs the same edit, and the helper's declaration probably needs a look so it takes the exception as a plain parameter. Tests should cover three cases. A modeled code and an unknown code should both produce exceptions carrying the response and parsed details. An unparseable body should produce an OmicsException with the response attached and null details.